The search bar binding names its views inconsistently with how callers and the layout refer to them. The continue action is a button but is exposed under the radio button's name. The domain-finding radio button is not exposed under a usable name. Callers need the fields to match what they are.

Right now SearchBarBinding exposes the SmartButton as actionButton and the AppCompatRadioButton as btContinue. The constructor copies the actionButton argument into the actionButton field and the radioButton argument into btContinue. Code that asks for btContinue to attach a continue handler gets the radio button, not the button. Other bindings in this set are being renamed toward btContinue for the primary button. An example is ActivityDnsSettingsEmailEntries, and CheckoutInformationActivity already uses btContinue. So this binding should follow the same convention. The fix is to make btContinue the SmartButton field, assigned from actionButton, and to expose the radio button as cbFindDomain. The constructor parameters stay as they are, and only the public fields and their assignments change.

The other fields, such as toolbar, llBottom, contentPanel and rvDomains, keep their current wiring. Every caller that reads actionButton or btContinue on this binding probably needs updating and still needs a look. A test should check two things: that btContinue is the SmartButton instance passed in, and that cbFindDomain is the radio button.